The pager adapter on the "my videos / collected" screen is kept in a static field that every open copy of the screen shares. Each new copy overwrites it, and a cleanup hook has to guess whose it is. Each screen should own its adapter so copies cannot interfere.

Today `adapter` in MyVideoOrCollectedActivity is a `private static TitleFragmentPagerAdapter`. Every initView replaces it. The onDestroy override clears it only when it still equals `viewpager.getAdapter()`, and it has to run before super.onDestroy because that unbinds the viewpager. All of this exists only because the field is class-wide. When two instances are alive, the static slot points at whichever built its view last. A finished activity's adapter stays reachable from the class until the identity check happens to match. Making the field an instance field removes the sharing. It also makes the onDestroy override pointless, so I'm dropping it instead of tuning the guard. The adapter now lives and dies with its own activity.

HomeFragment and OrderFragment use the same static-plus-onDestroyView pattern, so they get the same fix. A test should open two instances, destroy one, and check that the other's pager still shows its own tabs at the expected `position`.